When a city is downloaded for offline use, its access points are not kept on the phone. After the app restarts, the offline map shows none of them. Deleting an offline region removes its tiles but leaves its saved-area record behind. Downloaded points should persist and come back on restart, and deleting a region should clear its record.

Today, after each page of a named downloadAll request, the helper calls updateLastId, so the store records the paging position but not the points. The points themselves never reach the data table that getAll reads, so they are lost once the process dies. I'll add an insert into the data table's columns: ssid, bssid, coordinates, geohash, country code, confidence, provider, contributed and modified_at. AccessPoint supplies the values in that column order. Points with sync state 0 or below are ones the server removed, so I'll skip them rather than store them. Like the other methods, the insert returns early if the database is closed. The helper only inserts when the request's name is non-empty.

For deletion, TilesWorker removes the files but the offline_ap row stays, so I'll also delete that row by name. I still need to check whether updateLastId itself writes to offline_ap and whether a row can come back afterwards. The tests should check two things. A downloaded "Cafe" point must reappear in the scanner after the app's onCreate runs again. After a region is deleted, offline_ap must hold zero rows.